A user field shows a store user who is not a full profile as uncertified, even when that user is verified. Verified users should appear certified there, while a full profile's own certification still decides. The conversion from a user to what a user field shows also sits under prescription documents, yet exchange forms rely on it, so it belongs with the other user code where every form can share it.

Today `LightUserFieldMapper` has two `toFieldData` overloads, one for `IAggregatedLightUser` and one for `IAggregatedUser`. It also has a `@JvmName("lightUserFieldData")` top-level function and two `toLightUserFieldData` extensions that wrap them. For an `IAggregatedUser`, `isCertified` comes from `IFullUser` when the cast works and otherwise falls back to false, so `isVerified` is never read. Several exchange forms and a view model import `toLightUserFieldData` from `app.prescription.documents`, which ties generic user display to an unrelated feature package. Instead of adding a second fallback inside this mapper, I am moving the user conversion into `app.users`. There the `IAggregatedUser` extension uses the `IFullUser` certification when the user is one, and otherwise `isVerified == true`, so a null verification counts as not certified. The light-user extension probably needs to live in `app.users` as well, because the mapper will just delegate to it. I still need to check that its mapping keeps the same fields.

The mapper stays only as a thin object for callers that map a list of light users. Its `IAggregatedUser` overload and the top-level function are dropped. The exchange imports move to `app.users`, and I have to search for any other caller of those removed entry points. A test should cover a non-full user with `isVerified` true, false and null, a full user whose own flag differs from its verification, and check that slug, label, nickname, initials and avatar are copied unchanged.